The DAO implementation for match score summaries looks up its result columns through `SQLiteStatementUtil.d`. That name is unclear and does not match the readable Room utility API that sibling DAO implementations are moving to. Readers cannot tell what the lookup does, and the file may not build against the Room runtime version in use. The query for a single match's scores summary should resolve its columns by name through Room's public helper. It should fail clearly when a column is missing, and the results must not change.

Right now the query that loads a `MatchScoresSummary` for one `matchId` binds the id into the single placeholder. It then resolves six column positions: match_id, joker, points, points_with_joker, is_final and joker_multiplier. Each one goes through `SQLiteStatementUtil.d` before stepping the statement. The reader then depends on those indices rather than on the order in which the columns come back. The problem is only the helper call. It is unclear what `d` means, and it ties this file to a utility surface that the rest of the DAO layer is dropping.

I'll switch the import to Room's top-level `getColumnIndexOrThrow` from `androidx.room.util` and call it directly with the same statement and the same column names. I'm choosing the throwing variant over `getColumnIndex` because every one of these columns is required to build the model. A missing column should surface as an error, not as a -1 index that turns into a confusing read later. That matches what I'm doing in the card DAO. The column name strings, the binding and the step-and-map logic stay exactly as they are. That includes the `_columnIndexOfBoosterMultiplier` variable that reads "joker_multiplier".

The other DAO implementations still need the same cleanup. They have leftover `DBUtil.performSuspending` and `FlowUtil` qualifiers, unclear adapter calls like `c`/`b`, and stray imports, and I'll handle those alongside this one. A test should insert a summary, load it by match id, and check that each field maps from the right column. It should also check that an unknown match id still yields null.